In the picture details list, liking an item sometimes marks the wrong one. If I tap like and scroll before the request returns, the "already liked" state can be saved under a different picture, and the praise event other screens listen to can carry another item's id. Those screens then show the wrong count, and the item I liked can still be tapped again. Also, a row whose item has no creation time shows the timestamp left over from whatever row last used that view. Both should reflect the item actually shown.

The adapter keeps `id` as a field. In the like click handler I already re-read it from `dataList.get(position)`, because the field holds whichever row was bound last. But the `success()` callback runs later, after the network call, and it reads `id` again when it writes the `"isPraise" + id` key to SPUtil and when it builds the `FCPariseEvent`. If another row is bound or tapped in between, which scrolling can easily cause, the field has changed. The "0" marker then lands on the wrong key, and the event names the wrong item. So the duplicate-tap guard fails for the item actually liked, and whatever handles the event probably updates the wrong entry.

The fix is to capture the id in a final local at tap time and use that local in the callback. I still assign the field so any other code that reads it behaves as before. I could drop the field, but other parts of the class may use it and that needs a look first, so I keep this change narrow. The `praiseCountInt` and holder references in the callback are a separate question that I am not changing here.

The timestamp bug is the usual recycling problem. The view text is set only when `createtime` is non-empty, so an empty value leaves the old text in place. Setting an empty string in the else branch clears it. A test should bind a row with a time and then rebind the same holder with an empty time, and expect the text to be empty. A second test should tap like on one item, bind another row before `success()` fires, and check that the stored key and the event id both belong to the tapped item.